The store-data callback interface in the theme store is called StoreDataCallback2. The name is unclear, and it is easily confused with the separate StoreDataCallback classes. Give it a descriptive listener-style name and update every user, with no change in behaviour.

Today the interface in the themestore package is StoreDataCallback2, with a single onStoreData(StoreData) method. Several parts of the app take it as a constructor argument or field type: PurchaseFlowListener here, plus UnlockCallback, MaterialActionListener, PremiumErrorCallback and ThemeStoreActivity.purchaseMaterial. There are two classes already named StoreDataCallback, one in themestore and one in dialog. The dialog one implements StoreDataCallback2. The trailing "2" says nothing about the interface's role and reads like a sibling of those classes. Renaming the interface to OnStoreDataListener fits the existing ThemeBuyListener and ThreadStateListener naming and avoids that confusion.

This is a pure rename, so nothing about dispatch changes. In PurchaseFlowListener only the import, the field type and the constructor parameter type change. The field name storeDataListener already fits the new name. Every implementer and every import across the menu, dialog and search packages has to move together, or the build fails. The real check is a full compile, plus confirming that the purchase flow still delivers store data to its listener.